On Baidu dual-SIM devices, the detector never reports the second SIM card correctly. When the first SIM lookup succeeds, the second set of network values (message, MMS, call) stays at its defaults. When the first lookup fails, the "second" values are filled from slot 0 again, so both sets can describe the same card. Initialization should look up the second slot independently of how the first lookup went, and fill the second set of values from that slot. Then dual-SIM routing sees the real second card.

Right now `init` queries `getSIMInfoBySlot` for the first slot and stores `mSimId` into `msgNetwork1`, `mmsNetwork1` and `callNetwork1`. The second set of values is only touched inside the `catch (Exception e)` of that first lookup. That means a successful first lookup leaves `msgNetwork2`, `mmsNetwork2` and `callNetwork2` at their defaults. A failed first lookup triggers a "retry" that again passes `Integer.valueOf(0)`, so it fills the slot-2 fields from slot 0. Both paths are wrong, and the comments describe this behaviour as if it were intended.

The fix is to take the second lookup out of the catch block and make it a separate try that always runs after the first one. It should pass slot index 1. The first catch then just records its own details entry with index 0. The second keeps catching `Throwable` and records index 1, so the slot-2 values still fall back to their defaults on failure. I could just change the index to 1 and leave it nested in the catch, but that still skips slot 2 whenever slot 1 works, which is the normal case, so the two lookups must not depend on each other. A null `simInfoObject2`, meaning no card in the second slot, should leave the defaults untouched as it does now. The same goes for a failing reflective call. The comments need updating so they no longer describe the old flow.

A test should stub the reflection so that slot 0 and slot 1 return different `mSimId` values and check that each set of fields gets its own slot's id. It should also cover slot 0 throwing while slot 1 succeeds, and slot 1 returning null or throwing, where the slot-2 defaults should remain.